The profile input screens no longer compile against the reworked selection view models and navigation argument types. The multiple-input fragment needs to follow the new names for the selected profile item, its value and the finish action, so it keeps prefilling its inputs and closing after a save.

Right now ProfileInputMultipleFragment reads navArgs.selection.profile and its input to fill the three inputs and their hints. It also passes navArgs.selection.profile to the view model on submit. It matches ProfileSelectionAction.FinishAction as a plain object to pop the back stack. The selection argument now exposes profileType, whose value is profileValue. The finish action is now ProfileSelectionAction.Finish, which the single-input fragment matches with "is Finish", so it is probably a class rather than an object. That means the old property and constant references no longer resolve, and the fragment has to move to the new names.

I'll keep the behaviour the same. The inputs are still filled from the navigation argument and not from the state, and the third input shows only its hint when there are two values. I'm matching Finish with "is" because a bare object match would not fit if it is a class. ProfileInputMultipleViewModel's submit signature still needs a look to confirm it takes the profileType. A test should pin down that a Finish action pops the back stack, and that two values fill exactly the first two inputs.